When several route push notifications are showing and the user taps an older one, the app opens the tour from the newest push instead of the one tapped. Each notification should open the tour it announced, so users can reach every pushed route.

Today every notification builds its PendingIntent with getActivities and request code 0. Since the target intents match, Android hands back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest push's data. So every notification in the tray carries the last route. I'll pass notificationId as the request code. It is already random, drawn from random.nextInt(8999) + 1000, so distinct notifications usually get distinct PendingIntents. When an id repeats, the notification is replaced anyway, so letting FLAG_UPDATE_CURRENT refresh the extras is correct. The comment needs rewording to match.

Distinct intents alone aren't enough. RouteDetailActivity reads routeManager.getCurrentRoute(), which a later push may have replaced. So on a fresh launch, with savedInstanceState null and a "route_id" extra present, it should set a Tour with that id as current. Whether routeIntent actually carries "route_id" still needs a check. A test should post two pushes with different routes, tap the older one, and confirm the detail screen loads that route.